A CircleCrop created with a border width and border colour is treated by the image loader's caches as the same as any other CircleCrop. Images cropped with one border get served where a different border, or no border, was asked for. Each border configuration should get its own cache entry.

Right now equals returns true for any CircleCrop, and hashCode and updateDiskCacheKey rely only on cacheId. So two instances with different strokeWidth or borderPaint colour look identical to both the memory cache and the disk cache. Since the transformation output depends on the stroke, this identity is wrong. The result is stale bitmaps carrying the wrong ring, or a ring where none was wanted.

I'll have all three methods include strokeWidth and borderPaint.getColor(). For equals that means comparing both fields. For the hash and the digest I'll concatenate them onto cacheId, so the keys stay consistent with equals.

Comparing the Paint objects themselves won't work, because Paint doesn't define value equality. The colour is probably the only paint property callers vary, though other paint settings would still be ignored.

A test should check three things. Instances with equal stroke and colour must be equal and produce the same hash and digest. Instances differing in either stroke or colour must not be equal and must produce different digests.